The Robolectric run launcher starts the app's launcher activity with no runtime permissions granted. Any drawer tool that asks for camera, storage or location gets denied and cannot be exercised end to end. The launched app should behave as if the user allowed those permissions.

RunLauncher points the app at the test server, takes the Application from RuntimeEnvironment, resolves the launch intent and builds the launcher activity with Robolectric. Nothing grants permissions first, so in Robolectric every dangerous permission probably reads as denied. The drawer's tools that check or request camera, storage or location then take their refusal path, and the run never reaches the behaviour we want to drive.

The simplest fix is to grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions. This has to happen on the Application before the activity is built, because a tool may check its permission during setup. I'd rather grant them once here, as a user allowing the prompts would, than stub each request dialog. Whether those four cover every tool's request still needs a look against the manifest. A check should confirm that a permission-gated tool opens its real screen rather than a denial message.